The filword level database has broken levels. Some word lists carry misspellings or duplicates, and some letter grids are the wrong length or contain a Latin look-alike character. When that happens, the letters along a word's stored path do not spell the listed word, so the puzzle can't be solved as shown. The current test checks only one level per database part, so these defects slip through. I want a check that covers every level in all five parts, confirms each grid is full-sized, and confirms each path spells its word, plus fixes to the data so that check passes.

Today the test builds the five database parts, moves part 3 to level 41, and for each part takes only getCurrentLevel. For that one level it reads every "bN" path from getListWordsBB, rebuilds the word from getLetters, and compares the sorted list with getListWordsLetters. So any defect in any other level goes unnoticed. Looking through the SQL, I find several different kinds of fault. There are typos in the word list, such as ЗВРОБОЙ, КЕНЕДИ, ШАШШКА and КЛАВИУТУРА. There are duplicates, such as ГОНЧАЯ listed twice where the path spells something else. One path has no word at all (level 34 of part 1, where ДЮНА is missing). Some grids are 62 characters long instead of 63, and one grid uses a Latin "C".

I want the test to walk every level in every part, from 1 to getCountLevels. Parts 1–4 select their level with setNumberCurrentLevel, but part 5 picks whichever level has status 1. For part 5 I set status 1 on the level, read it, then reset it to 0, so only one level is ever marked. Grid size differs by part: 63 cells for parts 1–4 and 25 for part 5. Asserting the exact length catches truncated grids before the charAt lookups. A short grid could otherwise throw or quietly read the wrong cell. Each assertion message names the class and the level number, so a failure points straight at the row to fix.

I keep the fixed checks on the first level of part 1 (its name, first path and first word) and move them to the start of the test. I drop the old special case of part 3 at level 41, since the loop now covers it. Sorting both lists keeps the comparison independent of word order. It still catches a missing word, an extra word and a duplicate.

Then the data has to be fixed to match the paths. That means correcting spellings, replacing the duplicate with the word its path really spells, adding the missing word, padding short grids with a trailing space, and swapping the Latin letter for a Cyrillic one. Other rows in the parts probably need similar fixes, and the sweep will list them. One thing still needs a look: whether changing these INSERT statements needs a database version bump, so that installed copies get the corrected rows.